On the invite screen, tapping "share to Moments", "share to WeChat" or "save image" before any invite posters have loaded can crash or misbehave, because there is no image to act on. When no posters exist, these actions should do nothing.

Right now onSharePengyouquan and onShareWeixin go straight to getBitmapUrl(mIndex). The share paths then call getBmpWithUrl and hand the result to WXHelper. Save first runs the storage permission check. None of them checks whether mBitmaps holds anything. If the poster list hasn't arrived yet, or came back empty, looking up mIndex probably fails with an out-of-range or null access, or fetches nothing useful. The same gap exists in all three handlers, so each one needs the same check.

The simplest fix is an early return when mBitmaps.isNullOrEmpty(). In onSavePic the guard goes before the permission check, so an empty list never triggers a permission prompt for nothing. I'm choosing not to disable the buttons until loading finishes, because that would mean tracking UI state elsewhere. A guard at the entry point covers every caller.

A test should open the screen with a null or empty mBitmaps and confirm that all three actions return without calling getBitmapUrl, WXHelper or the permission check. It should also confirm that a non-empty list still shares and saves as it does today.